The settings repository no longer builds against the updated shared base_kmm library. The free function used to chain caches is gone in favour of an operator-style composition. The preferences repository now exposes the stored device brand as nullable and takes writes through setter functions instead of assignable properties. The SettingsRepository contract now says the device manufacturer is never null. I want the implementation brought in line without changing behaviour. The lookup order must stay memory, then preferences, then device build info. An empty stored brand must still count as missing, and callers should get an empty string rather than null.

Right now deviceBrandCache is built by nesting compose calls. The in-memory HashMap cache and the preferences-backed cache are composed first, and the result is composed with the object that asks the device. Writes go straight to preferencesRepository.prefDeviceBrand and preferencesRepository.unlockAttemptCount through property assignment. The preferences getter is treated as non-null and filtered with takeIf on isNotEmpty. getOrFetchDeviceManufacturer passes through the String? that the cache returns. None of this matches the library and interface any more: compose is no longer the way to chain caches, prefDeviceBrand can be null, writes take setter functions, and the interface now returns String.

I switch the chaining to the plus operator that the library now offers. I keep the same grouping, memory plus preferences first and then the device source, so the fallback and write-through order stays as the comment describes. I could flatten it into one chain. That would probably be equivalent if plus is associative, but keeping the parentheses copies the old nesting exactly, and I don't have to reason about how the operator associates. For the manufacturer I add orEmpty at the call site. That meets the non-null contract without changing the Cache<Unit, String> type, whose get still yields String?.

On edge cases, the preferences get now has to use a safe call before takeIf, so null and empty strings both count as absent and lookup still falls through to the device info. evict now passes null to setPrefDeviceBrand, which is what the old assignment did. The device-backed object calls getOrFetchDeviceManufacturer, and the existing comment says this resolves to that object's own private function. I leave it alone but check that it still resolves that way after the outer return type changes. setUnlockAttemptCount just forwards through the new setter. The rest of the module needs the same migration: use cases now read inboxEnabled, analyticsEnabled and isPassedOnboarding as properties, and fragments override toolbarTitle and similar as properties. Those are separate edits.

A test should check several things. The manufacturer is never null and becomes an empty string when every source is empty. A stored empty or null brand falls through to the device value. A value resolved further down is written back to memory and preferences. Evict clears the stored brand. The unlock count setter writes through to preferences.